The mode and function extension points, the plugin loader and the camera helper all still depend on the old PluginManager type. Mode plugin services tracked through OSGi must reach the newer ModePluginManager. Otherwise that manager never sees tracked mode plugins, and the code fails to build against it.

ModeExtensionPoint is a ServiceTrackerCustomizer for ModePlugin services. It holds a PluginManager in a field and mirrors tracked services into it. The manager it receives comes from the same wiring as PluginLoader and FuncExtensionPoint. Those are moving to ModePluginManager, so ModeExtensionPoint has to take that type too, or the construction sites will not compile. The smallest consistent step is to swap the import, the field type and the constructor parameter, leaving the tracking callbacks alone. The wrapper the callbacks build also has to come from its new location, app.mode3.ModePluginWrap, to match what PluginLoader now imports.

I still need to check that ModePluginManager offers the same add, update and remove mode methods the callbacks call, with matching signatures. FuncExtensionPoint now builds its wrappers from the service, bundle name and version rather than the reference. So I should look at whether the mode callbacks construct ModePluginWrap in a form the relocated class still accepts. A test should confirm that adding, modifying and removing a tracked mode service reaches the injected ModePluginManager.